The preferences and app-info code is moving to Kotlin, and the splash screen's view model still calls the old accessors, so the build breaks. Splash should compile against the new APIs and behave as before: check login, run the app-update check, fetch config.

SplashViewModel reads the member number with prefs.getMemberNumber() inside checkUserLoggedIn, and throws UserNotLoggedInException when it is null. Both start-task builders, getStartTaskForLoggedInUser and the one that also fetches payment options and top-up values, put appInfoRepo.appUpdateInfo into Completable.mergeArray. The Kotlin EhPrefs now exposes memberNumber as a property, and BarCodeWidget already reads prefs.memberNumber that way. The app-info repo probably now offers getAppUpdateInfo() as a function instead of a property. I want to follow those new shapes at each call site rather than add bridging accessors that would keep the old names alive.

Behaviour should not change. A null memberNumber still means "not logged in", and calling getAppUpdateInfo() per merge should still give a fresh Completable, but I need to confirm it isn't cached differently. Other callers of the old accessors still need a look. A test should check that checkUserLoggedIn emits the stored number or fails with UserNotLoggedInException, and that both start tasks subscribe to the update check.